In parseNumberInput, the locale's decimal and grouping separators are held in variables called dot and comma, and the position variable is dotPos. In locales where the decimal separator is a comma, these names say the opposite of what the code does, which misleads readers. The names should say what each value is, with behaviour unchanged.

The method reads the locale's DecimalFormatSymbols and stores the decimal separator in dot and the grouping separator in comma. If either differs from '.' or ',', it finds the last occurrence of the decimal separator in txt, replaces every grouping separator with ',', and puts '.' at that remembered position in txt0. The logic is fine, but in a locale like German the variable named comma holds '.' and dot holds ','. Anyone reading the remapping then has to translate each name back to its role. I rename them to decimalSep, groupingSep and decimalPos, after the role each value plays rather than a particular character.

This is a pure rename inside one method. The condition, the lastIndexOf call, the replace and the substring splice stay the same, and so does the comment that the index from the original text still fits txt0. Nothing outside the method refers to these locals, so nothing else needs changing. Any existing tests should pass without edits. A test that parses a grouped decimal value in a comma-decimal locale would still be a useful guard here.